The M3U8 playlist model exposes its segment list, its audio playlist, version, media sequence, target duration, bandwidth and end-list flag under names that say nothing about what they hold. The download task, the parser and the video info parser all read these members, and their comments have to repeat the unclear names, so the code is hard to follow and easy to get wrong. I want these members to have descriptive names, with every caller and comment updated to match. Download, resume and playlist-writing behaviour must stay exactly the same.

Today M3U8DownloadTask reads the playlist entirely through members whose names tell the reader nothing. The constructor takes the segment list from m3u8.OooOO0O() and adds the segment count of m3u8.OooOO0o to totalTsCount when that member and its list are non-null. When the local playlists are written, the version, media sequence and target duration come from OooOOO(), OooO0o0() and OooO0oo(). The resume pass walks OooOO0o's segments after the video ones. The comments explaining all of this have to name these members too, and the initDirs javadoc ends up describing the audio directory as holding "the OooOO0o segments". Anyone reading the task has to keep a private map of which cryptic name means which playlist property.

The need is readability, not a fault in behaviour. The fix belongs on M3U8 itself. I rename the accessors to getSegments, getVersion, getSequence, getTargetDuration, getBandwidth and hasEndList, and rename the audio sub-playlist field to audioPlaylist. The other option the code hints at is wrapping the calls in small private helpers or local variables inside the download task. That would leave M3U8Parser and VideoInfoParser still reading the cryptic names, and it would spread the translation across several places. Renaming once at the source fixes every caller the same way.

I keep audioPlaylist as a directly accessed field rather than adding a getter. The parser assigns it directly in two places, after resolving the AUDIO media entry and when loading the saved audio file next to the playlist, and reads it directly in saveM3u8. Keeping it a field means those sites change only by name. The whole change stays a mechanical rename with no new indirection.

Behaviour must not move at all. The null guard on audioPlaylist and on its getSegments() list stays in all three places in the download task: the constructor, the playlist writer and the resume loop. The audio, video and top-level local playlists still take their header values from the main playlist, not from the audio playlist. That is existing behaviour and I am not changing it here. Failed segments are still skipped when writing. The log-style StringBuilder in the audio resume pass still reports segments.size(), and I leave it as is. In the comments I change only the identifiers they mention and re-wrap the lines. Their meaning stays the same.

Beyond this file, M3U8Parser needs the field assignments, writeMedia's header lines, its segment loop and the end-list check updated. VideoInfoParser needs its end-list check, its duration sum, its bandwidth-based size estimate and its first-segment fallback updated, along with its javadoc and the worked-example comment. The M3U8 class itself gets the renames. Any other caller probably surfaces as a compile error, but I still need to search the project for remaining uses of the old names, including in comments and strings.

Since nothing is meant to change at runtime, tests should fix the observable outputs in place. Parsing a master playlist with an AUDIO group should give a totalTsCount equal to the video segment count plus the audio segment count. It should also produce audio.m3u8, video.m3u8 and the top-level local playlist with the same version, media sequence and target duration values as before. A saveM3u8 and parse round trip should preserve the audio playlist and write EXT-X-ENDLIST exactly when hasEndList is true. The parseM3u8 size estimate should still be duration times bandwidth divided by eight when bandwidth is positive.